The hot-enchantment glint on custom items looks up a sprite in the block texture atlas on every render call. That lookup serves no purpose, since the glint is drawn with its own render type bound directly to the glint texture, and it is repeated each frame for every matching item. Please drop this unneeded work while keeping the glint's appearance and animation unchanged.

When a stack is enchanted and its tag text contains "hot", the render method fetches a TextureAtlasSprite from the block atlas (TextureAtlas.f_118259_) for HOT_GLINT_TEXTURE. It then builds its RenderType from that same ResourceLocation via RenderType.m_110470_, so the texture is bound directly and not through the atlas. The sprite is passed into renderGlintQuad, but the quad body apparently never reads it, because I can drop the parameter without touching any vertex code. The glint texture is probably not stitched into the block atlas anyway, so the lookup most likely returns the missing sprite. Either way it is wasted work on a hot path. Remapping UVs to the sprite is another option the parameter suggests, but that would be wrong here, since the render type samples the standalone texture.

So I'm removing the lookup, the sprite parameter from renderGlintQuad, and the two atlas imports that are then unused. The time calculation, the null-level fallback, the render type, and the push/pop pairing inside renderGlintQuad all stay as they are. A check should confirm that a hot-enchanted item still shows the animated glint in the same place. It should also confirm that items without the enchantment, or without "hot" in the tag, still skip this path.